The invitation selection lists no longer line up with the other selection objects in this package. Every field and fragment is built through a long builder chain. The lists point at `UserSelections.FIELDS` and `ProviderSelections.FIELDS`, and the address type comes in under an aliased import. `TypeWrappers` is used for the list-typed fields but never imported. The invitation query should build against the same selection types and shared lists as its sibling files. It must keep exactly the same fields, order, aliases and nullability, so the invitation query keeps returning the same data.

Today `InvitationSelections` builds each entry with `l_2.Builder(...)` or `m_2.Builder(...)`. Each field call is followed by the same `.alias(...).condition(emptyList()).arguments(emptyList()).selections(...).build()` tail, and each fragment call by `.condition(emptyList()).selections(...).build()`. Non-null types come from the apollo `notNull()` extension. `AddressType` is really `AddressType2` brought in under an alias. `TypeWrappers.nonNullListOf` is called for `admins` and `history`, yet nothing imports `TypeWrappers`, so the file cannot resolve it as written. The user and organization fragments read `UserSelections.FIELDS` and `ProviderSelections.FIELDS`. Sibling objects such as `ChatMessageSelections` and `UserAddressSelections` are moving to a plain constructor form and no longer read those properties.

I am switching every entry to the positional constructor form: name, type, alias, condition, arguments, selections for fields, and type condition, possible types, condition, selections for fragments. I am doing the same in the sibling files so the package reads uniformly. The doc comment above `invitationFields` already describes the status entry as the one whose third argument is "inviteStatus" instead of null, which fits positional arguments. Non-null wrapping goes through `o_2.b(...)`, as in `ChatMessageSelections`. I am not keeping the builder, because the builder tail carries mostly defaults on every line. I am also not switching to `TypeWrappers.notNull`, which `UserAddressSelections` uses, because the files in this package's x1 style use `o_2.b`. `TypeWrappers` is imported from `app.graphql.runtime` for the two list fields. `AddressType` is imported directly instead of through the `AddressType2` alias. The fragments now read `UserSelections.selections` and `ProviderSelections.selections`.

The imports bring in `l_2`, `m_2`, `o_2` and `s_2` from `x1`. The apollo `CompiledField as l_2` and `CompiledFragment as m_2` aliases stay, along with the apollo `notNull` import, as in `ChatMessageSelections`. Having two imports resolve to `l_2` and `m_2` still needs a look once it compiles.

Nullability has to survive exactly. `user` and `address` stay nullable and take their types unwrapped. `organization`, `invitedBy`, `status`, `id` and every scalar besides those two keep a non-null wrap. `status` keeps the alias "inviteStatus", and every other field keeps a null alias. `admins` and `history` pass the same list both to `nonNullListOf` and as the field's selections. The comment above `organizationSelections` talks about arguments pointing at the same list, so I keep that sharing. `historySelections` and `invitationFields` stay typed `List<l_2>`, while the nested lists stay `List<s_2>`.

Declaration order matters, since Kotlin initialises object properties top to bottom. The nested lists must stay above `organizationSelections` and `invitationFields`. `adminSelections` stays its own list instead of reusing `userSelections`, as its comment asks. I am not reordering anything.

Other things still need to line up. `UserSelections` and `ProviderSelections` must expose a `selections` property. `AddressFields.selections` must still exist. The runtime `TypeWrappers.nonNullListOf` must accept the same three arguments. Probably other files in the package still reference `.FIELDS` and need the same rename. A test should build `invitationFields` and pin down the field names in order, the "inviteStatus" alias on `status`, nullability of `user` and `address` versus the rest, and the possible types on each fragment. It should also check that the `admins` and `history` selections are the same list instances as `adminSelections` and `historySelections`. That last check would catch any ordering slip that leaves a nested list uninitialised when it is read.